When an extended chart is saved, each data field keeps only its column name or formula. A field's custom display name and the aggregation function chosen for it, such as a sum, are dropped. After reopening the template they are gone. A config read back from XML then no longer equals the one that was written, and users lose their settings without any warning. Saving and reloading should preserve a field's custom name and its chosen function alongside the formula, so that chart data survives a round trip unchanged.

Right now `ExtendedField.readAttr` builds a fresh `StringFormula` from the attribute. `writeAttr` writes only that formula. `customName` and `dataFunction` are never written, and on read they are simply left untouched. Both of them probably take part in equality, while the computed values do not. So any field with a custom name or function fails a write-then-read comparison. The class comment also says only the formula is kept, so that text needs updating.

I'll keep the existing attribute as the formula and add sibling attributes derived from the same attribute name with fixed suffixes, one for the custom name and one for the function. That way callers like `readExtendedField`/`writeExtendedField` in the config need no new parameters. For the function I store its class name and recreate it reflectively through a no-arg constructor. This assumes `DataFunction` implementations carry no state worth saving. That holds for `SumFunction`, though other implementations probably still need a look. On read, an absent attribute must yield null for both values, so older files without them load as before. The writer should skip the function attribute when it is null. Whether `writer.attr` with a null custom name omits the attribute still needs checking. A class that is not a `DataFunction` or cannot be instantiated should fail loudly with an IllegalArgumentException rather than silently become null.

Tests should round-trip data configs, table and report data sets with fields that have a name and a sum, only a name, and neither. Each should compare equal after reading back, and clones should share no field.